The Gateway interface's signatures don't match how GatewayImpl and the Api layer treat their arguments. Several methods demand MutableMap and non-null Strings. But the implementation already accepts read-only, nullable maps and nullable vehicle types, and the Retrofit fields for rent type, insurance, lat and lon are optional. So callers must build mutable copies and invent placeholder values. The interface should accept read-only maps and allow null where the data is genuinely optional.

Today Gateway declares changeSettings, sendDocumentsNew, makeBadRateCarFilesPath and sendObjectRentStopPhotosPath with MutableMap parameters, even though nothing should mutate a caller's map. The implementation of sendDocumentsNew already takes Map<String, String>? and a String? vehicle type, and it walks fields with a null-safe forEach. So the interface is out of step with its own override. On the Api side, reserveObjectsWithConfirmC's rent_type, insurance_id, lat and lon become nullable fields, and sendDocumentsRequired takes a nullable type. The gateway version of reserveObjectsWithConfirmC should therefore let rentType, lat and lon be null too, matching insuranceId, which is already nullable with a default.

I'm widening these to read-only Map and nullable types in the interface. The other option is forcing callers to supply empty maps or dummy strings, and that would send fake values to the server. Every implementation now has to handle nulls. For the maps that probably means skipping the parts entirely. For reserveObjectsWithConfirmC it means passing null straight through, which Retrofit omits from the form. I still need to check the makeBadRateCarFilesPath and sendObjectRentStopPhotosPath implementations and any fakes or mocks. A test should confirm that null or empty maps produce a request without those parts rather than an exception, and that a reserve call with null lat/lon still reaches the Api.